The TextWatcher callbacks in the insert-link panel, and in other screens, still use placeholder parameter names (i, i1, i2). That hides what each integer means and makes misuse easy. The parameters should carry descriptive names that match the Android TextWatcher contract, so the code reads clearly.

In InsertLinkPropertyPanel, addressWatcher and titleWatcher each override beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. Their bodies only read the CharSequence, storing it into linkAddress or linkTitle. The names carry no meaning, and the two callbacks use the three slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, a later edit could easily pass them in the wrong order. I'll rename them to match the framework signatures. Renaming is purely cosmetic: the type, order and bodies stay the same, so behaviour can't change.

The same pattern appears in ShareDialogActivityV2, ScheduleUpdateFragment and ContactSearchWidget, so I'll apply the same naming there. ContactSearchWidget is the one place that forwards the integers, to onSearchEditTextChanged. There I must keep the forwarding order exactly as start, before, count. No new test is needed beyond the build compiling and existing behaviour staying the same.